The login tests leave the main screen partway through its splash when they finish. A splash still running can carry over into the next test's app, which makes later tests unreliable. The tests also never check what happens when a session ends. Two cases need coverage: the server forgets the token, and the user presses the logout button on the detail page. In both, the app should return to the login screen and clear the stored token. Logout should also end the session on the server. The password tests' login step should likewise leave the main screen settled before returning.

Right now, the "second start" check in the token test launches MainActivity and asserts that host.awaitStart(3000) is false. It then returns without waiting for the screen to finish its splash. The successful-login test is similar: it only checks that host.follow() is a MainActivity and stops there. In both tests the splash probably keeps running after the test ends and reaches the next test's app. PasswordTest already waits for tab_bottom_layout to appear, but only inside its mineTab helper. Its login helper just runs the host for 300 ms. That means any test that logs in but never opens the mine tab leaves the splash running too.

I'll add a small helper, shown, that waits up to 10000 ms for tab_bottom_layout to exist on a given MainActivity. Every place that ends up on the main screen will call it. For the second start, I can first wait until the screen is shown and then assert that host.follow() is null. Once the splash is over, a redirect to login would probably already have been started, so this is a sharper check than a fixed 3-second timeout. In PasswordTest I'll move the wait into the login helper. It waits for the tab layout, or for the next activity not being a MainActivity, so failed logins still return. Its mineTab then stops waiting. LoginTest gets its own mineTab that assumes the screen is already shown.

The new test logs in, deletes the token's row from the server's sessions table, and opens the mine tab so its requests get refused. Each refused request opens the login screen, so after awaitStart I let the host run for 1000 ms before following. That way I land on the last LoginActivity, not an intermediate one. The test then asserts that the stored token is null. Next it logs in again and opens the mine tab. It waits for my_name to be filled, because that text only appears once the profile request has come back. Then it opens my_detail and presses exit_btn.

After logout, the test should pin down four things. A LoginActivity is started, the detail activity is finishing, the server's sessions table is empty, and UserProfile holds no token. Separately, the PasswordTest length case with the 13-digit password becomes a 5-digit one. Both should still produce "密码长度应为6-12位", so the expected message stays the same.